The `StringHttpCallback.onSuccess` overrides in `CouponPopup` and across the shopping-cart code cast their `String` parameter back to `String` before passing it on. These casts do nothing and add noise. Comments like the one in `BaseShoppingCartModel` also wrongly suggest a runtime type risk. They should go, with behaviour unchanged.

Each anonymous `StringHttpCallback` in `CouponPopup` overrides `onSuccess(String o)` and then calls `parseCoupons((String) o)` or `parseResult((String) o)`. The parameter is already declared as `String`, so the cast is redundant. The compiler checks it statically and it cannot fail at runtime. The same pattern shows up in `CollocationListPopup`, `AddOnModel`, `ShoppingCartPresenter`, `CartSettleLoader`, `BaseShoppingCartModel`, `CollocationRepository` and `CartHttpAdder`, so I'm cleaning up all of them together.

Dropping the cast is the whole fix. Changing the helper signatures or folding the helpers into `onSuccess` would widen the change for no gain. In `BaseShoppingCartModel` there is a comment claiming a `ClassCastException` here. Once the cast is gone that comment is misleading, and whether to remove it still needs a look. Behaviour should be identical, including for a null response, because casting null to `String` is a no-op. No new test is needed. The existing callbacks should just compile and parse responses exactly as before.